The private helper that checks connector permissions in WranglerService names its library parameter `sourceLibraryCode`. That is misleading, because the check is not tied to a source library. It should use a neutral name so callers and readers are not confused about which library is meant.

Right now `checkConnectorPermission` takes `sourceLibraryCode` and passes it unchanged to `security.checkConnectorExecutePermission` and then, when execute is denied, to `security.checkConnectorReadPermission`. Nothing in the method treats the value as a source library specifically. It is just the library against which the connector is checked. The "source" prefix probably comes from one particular caller and implies a restriction that is not real, so someone passing a target or other library code could wrongly think they are misusing it.

I am renaming the parameter to `libraryCode` and updating its two uses. This is a pure rename. Behaviour, exception types and the message text all stay as they are, and since the method is private no callers have to change. The method's doc comment should be checked for the old name. Existing permission tests should pass untouched, because no logic changes.